SurveyFragment, like several sibling dialogs and activities, imports ColorCompat, ViewFinder, ViewBinding and EventLogger from packages that don't match where these classes actually live in the project. As a result the file doesn't resolve or build. The imports need to point at the real locations so the dialog compiles and behaves as before.

SurveyFragment imports app.content.ColorCompat, app.util.ViewFinder, app.binding.ViewBinding and app.analytics.EventLogger. Elsewhere the project refers to ViewFinder under views, EventLogger under analytics, ViewBinding as androidx.viewbinding.ViewBinding, and color lookup through androidx.core.content.ContextCompat. The mismatched paths are the cause. The only code that touches one of these classes directly is the ForegroundColorSpan for the app name in the title. It calls ColorCompat.getColor(requireContext(), R.color.qs). I'll switch that call to ContextCompat.getColor with the same arguments, so the span, its range and its flag 33 stay as they are.

I'm not adding a local shim named ColorCompat. Using the AndroidX class matches how the sibling files are being aligned: HighlightFragment, OptionsDialog, SplashAct and the reader activity get the same kind of import corrections. The other imports, such as app.document2.BaseDialogFragment and SwitchSupplier, I'll leave alone. A build is the real check here. A quick UI test could confirm the app-name span still gets the qs color.